The hall tests stop at the game list. Nothing covers the "my" tab, so three features can break without any test failing. First, a player edits their profile: nickname, head picture, gender, birthday and password. Those edits must still be there after the app restarts, and the new password must be the one the login form remembers. Second, a player searches for others by phone number or by nickname. That needs paging through the results and a clear message when nothing matches. Third, a player exchanges SM points for score and score for points. I want end-to-end tests that drive each of these through the real screens.

The existing tests in this class drive the client through Emulator key presses and wait on the view's mode. The last one leaves the client on the game list, mode 35. From there, LEFT (-3) opens the "my" tab, mode 40, which is a list. Moving down with -2 until row() reaches the wanted index and pressing FIRE (-5) opens that entry. I add two small helpers so each test reads as a path, not a key dump. myTab(r) goes from the game list to row r of the "my" tab. edit(r) waits for the profile screen (46), moves to row r and presses -6 to open that field's editor. The editors are modes 41 to 45.

For the profile test, a7, each editor gets a realistic input. The nickname gets "renamed". The head picker gets one press of -4 and is then cancelled with -7. Gender gets index 0 of its ChoiceGroup. The birthday gets the raw digits "19990102". The password editor gets "bad pass" first, which must raise an alert, and then "newpass_2", which must be accepted and return to mode 46. I then back out through 121 and 40 and call Emulator.restart(), since persistence is the point. After the main menu, the login form (30) must hold "newpass_2" in text(1). The reloaded selected profile must show nickname "renamed", headIndex "14", gender "0" and birthday "1999-01-02". So the test pins down that the birthday is stored with dashes even though it is typed as digits. Checking only a success screen would miss a lost edit, so I read the fields off v.selected after the restart.

The search test, a8, covers three paths. A phone number, "13800000001", must yield exactly one result in mode 55. A nickname search must yield 5 results on the first page, using ChoiceGroup index 1 and the character \u5c0f. Pressing -4 five times must bring a page whose first yoNumber differs from the first page's. I wait on that with waitFor, because the page arrives asynchronously. A search for "nobody" must open the dialog (205) with the exact not-found message. Dismissing it returns to the search form, and the cancel soft key on the form leads back to 40.

The exchange test, a9, reads the starting balances from v.names. Index 2 is points and index 0 is score, both parsed with StringUtil.toLong. Entering 1 on the points-to-score screen (119) must lower points by 1000 and raise score. Entering 99 must be refused locally, with no request sent. The only way to observe that is a short sleep followed by an assert that the mode is still 119. That is the one fixed delay I accept. Everything else goes through the names(i, value) helper, which waits for mode 118 with the expected value. Moving down one row opens score-to-points (130), where 1 must lower score by 1000.

The test methods are named a7, a8 and a9 so they run after the existing a-prefixed tests. Each one starts from and returns to mode 35, so they chain. Part of this work is not in this class. The fake server and the emulator probably need to answer the profile-edit, search, paging and exchange requests and keep account data across a restart, and I still need to check them. The numbers the tests assume also depend on seeded data: one match for the phone number, more than five nickname matches, and a points balance of at least 1000 but below 99000.